The device-API classes in the function package disagree on which request and response envelope types they use. Some use standalone RequestWrapper/ResponseWrapper classes in the function package, while others use the nested ApiModels.RequestWrapper/ResponseWrapper. The channel motion API is in the first group. Callers that mix these APIs have to juggle two parallel envelope families that mean the same thing.

Channel motion range, get and set should use the single shared request/response envelope (ApiMessage's ApiRequest and ApiResponse) that every other function API is moving to, so callers build and read one type everywhere.

ChannelMotionApi has three static methods: getChannelMotionPageRange, getChannelMotionParamData and setChannelMotionParamData. Each takes a caller-built RequestWrapper from the function package and returns an Observable of the function package's ResponseWrapper. The range and get calls send a ChannelMotionRequestBean and parse ChannelMotionRangeBean and ChannelMotionResponseBean respectively. The set call sends a ChannelMotionResponseBean and parses SetResponse. All three go through DeviceRequestUtil.getPageData or setPageData with explicit bean classes. Unlike the OSD, smart-event, IO alarm and ROI APIs, these methods take the wrapper from the caller rather than building it inside. That means the envelope type leaks straight into every caller's code.

The root problem is duplication. One envelope lives as top-level classes in the function package and another as nested ApiModels types, so DeviceRequestUtil and its callers cannot settle on one. I could standardise on either existing family, since the code already offers both. But the other API classes are being moved to ApiMessage.ApiRequest and ApiResponse. Consolidating on that one shared pair is cleaner than picking a winner between two local copies. So I am changing only the imports and the generic envelope types in the three signatures. The paths, the bean classes passed to DeviceRequestUtil and the SetResponse import from the function package stay as they are.

The main knock-on effect is at call sites. Because callers construct the request envelope for all three motion methods, each of them has to switch to building an ApiRequest and reading an ApiResponse. DeviceRequestUtil's getPageData and setPageData overloads that take a request envelope probably need to accept ApiRequest and return ApiResponse too. That signature still needs a look, because this class will not compile otherwise. I also want to confirm that ApiRequest exposes the same setData used elsewhere, so that callers' filling code carries over unchanged.

A test should pin down that the range and get calls still send the caller's ChannelMotionRequestBean to their own paths. They should parse into ChannelMotionRangeBean and ChannelMotionResponseBean respectively, wrapped in ApiResponse. The set call should still post a ChannelMotionResponseBean, so a bean fetched by getChannelMotionParamData can be edited and saved, and its reply should come back as ApiResponse of SetResponse.